When the main page switches to the personal cloud via 个人云 on the title bar, the title bar does not name the account by its nickname. It shows the session key instead. Users should see the account's nickname there, just as they see a readable name for the family cloud.

Today the convenience constructor BaseServiceTask(BaseActivity) always passes service type 1. So every task built through it talks to the same service, whichever cloud the page is showing. The lookup that fills current_name probably goes through one of these tasks. In personal cloud mode it then queries the wrong service, and the title falls back to the session key. The display mode already lives in ScaleModeHelper. So I'll have the default constructor take its service type from ScaleModeHelper.getDisplayMode() rather than hard-code 1. That is simpler than giving every affected task the explicit serviceType constructor. Tasks that already pass a type explicitly keep their behaviour. The mode is read when a task is constructed, so a task created before a switch keeps its old type. It is worth checking that nothing relies on the hard-coded 1 while in personal mode.

For the test, I'll extend titleBarSwitchesToThePersonalCloudAndBack. After the photos load, it should idle until current_name reads 家庭用户, the nickname and not the session key. Then it continues into the photo viewer and the switch back to the family cloud.